The device and system settings screen still calls `SharedPrefsWrapper.isDebugMode()` as a function, but the wrapper now presents debug mode as a property. The screen needs to read it that way so it compiles again, with its debug toggle and debug section state unchanged.

Right now `DeviceAndSystemSettingsViewModel` reads debug mode twice through a call to `SharedPrefsWrapper.isDebugMode()`. One read seeds `debugModeEnabled`. The other builds the starting value of `_debug`, which is true when debug mode is on or `tierSelector.regionOverride` is not empty. The wrapper now exposes `isDebugMode` as a property, so these call sites no longer match. The fix is to drop the parentheses at both places and read it as `SharedPrefsWrapper.isDebugMode`. The or-condition with the region override stays the same.

I'm not adding a function back on the wrapper just to keep this old call shape working. That would leave two ways to read the same preference. Other callers of `isDebugMode()` in the project probably need the same update, and I still need to check for them. A test should pin down that `_debug` starts true when debug mode is set, starts true when only a region override is present, and starts false when neither is.